On the backup screen, the "manual backup" and "restore" entries react only to a small action button inside each card, so tapping the title or description does nothing. They should behave like other settings rows, where the whole entry responds to a tap and starts the export or import. The texts, including the app's major version name in the details, should stay as they are.

Right now both `containerFirst` and `containerSecond` fill a title and a details view. The details text is formatted with `AppVersion.getMajorVersionName`. The click goes to a separate `actionButton`: export on the first, import on the second. I'm moving these two containers onto a row-style include layout that has no dedicated button. Its ids differ (`title`, `details`, and a root `itemLayout`), so the generated binding fields change. Several other fragments are being moved to different include layouts at the same time, with similar renames. I attach the listeners to the root item, not to a child view, so the whole row is the tap target.

One thing needs care. `onExportClicked(container, c)` now receives the row view instead of a button. If it uses that view as an anchor or for enabling and disabling, I still need to check that this works with the larger view. `onImportClicked` needs the same check. The nearby `secondaryButton` and `switchView` wiring stays as it is. A test should tap each row and assert that export or import starts. It should also check that both details texts still contain the major version name.